The view binding classes for the diary week and day report fragments (micros and macros) put an explicit cast in front of every view lookup. The lookup helpers already receive the expected view class, so the casts repeat the type, clutter long lines and probably trigger redundant-cast warnings. I want these bindings to assign each looked-up view straight to its field. The same views must still be bound to the same fields with the same ids and field-name messages, and runtime behaviour must not change. The four report binders should look alike afterwards.

In the week micros binder the constructor fills five fields on the target: cv_vitaminList, cv_mineralList, cv_sortedDiaryItems, nestedScrollView and appBarShadow. The first uses Utils.findRequiredViewAsType. The others wrap Utils.findRequiredView in Utils.castView. Each call gets the id, a "field '…'" description and the class object, such as NutritionListCard.class. Every result is then cast again in the source, for example (NutritionListCard) or (AppBarShadow). Because the class object already fixes the return type, the outer cast adds nothing. It only repeats the class name and makes long lines longer.

I will drop only the leading cast on each assignment. The ids, description strings, class arguments and the choice between findRequiredViewAsType and castView-over-findRequiredView all stay as they are. Keeping the calls unchanged keeps behaviour identical. Any type checking and error reporting the helpers do still happens in the same place with the same id and name. I will not rewrite castView(findRequiredView(...)) into findRequiredViewAsType for consistency. That would be a separate change, and I want this one to be purely about casts. One edge case matters. With the cast gone, the compiler now matches the class argument against the field type. If a class argument ever disagrees with its field, the build will fail instead of the cast hiding the mismatch. That is acceptable and even helpful. Such a mismatch probably fails at runtime today anyway.

The same cleanup belongs in DiaryDayReportMicrosFragment_ViewBinding, DiaryWeekReportMacrosFragment_ViewBinding and DiaryDayReportMacrosFragment_ViewBinding. Other binders in the project likely follow the same pattern and still need a look. A test should inflate each report fragment's layout, run its binder, and check that every field is non-null and of the expected card or view type. That confirms the binding behaviour is unchanged.